SetupUnitFragment builds its lazy prefs value and its refresh callbacks from a class called ProducerFactory. That name says nothing about what the class is for, which is the fragment's own small lambdas chosen by an index. Rename it so its purpose is obvious to anyone reading the fragment, with no change in behaviour.

Today the fragment creates ProducerFactory instances in three places. Index 0 is the producer for the LazyValue behind prefs. Index 2 is the callback passed to UnitRefresh.launch in onViewCreated, which runs after updateUi fills the views. Index 1 is the callback passed to UnitRefresh.launch in onResume. The class is really a set of fragment-specific lambdas picked by an integer, not a generic factory, so the name misleads. I will rename it to SetupUnitLambda and keep the constructor shape of the fragment plus an int index, so every call site keeps the same argument and the same index means the same branch.

The class is defined elsewhere, so its file and declaration have to be renamed too. I still need to search the project for other uses of ProducerFactory, since another fragment may share it and would need updating or splitting. A splitting approach or a new abstraction is more than this needs. A test should confirm that prefs still resolves through the lazy value, and that both onViewCreated and onResume still trigger the refresh with the correct branch.